Call sites release COM interfaces through a separate top-level class named Unknwn$IUnknown. That name is unclear and sits apart from the Unknwn library class whose native Release it wraps. Callers should reach the interface as Unknwn.IUnknown and call SafeRelease through it, with release behaviour unchanged.

In this file, Win32OpenService imports Unknwn$IUnknown. It calls SafeRelease on a handler that could not be wrapped, and in a finally block on the assocHandlers enumerator so that it is released even when enumeration throws. Unknwn declares its native IUnknown_Release against Pointer<Unknwn$IUnknown>, so the binding is split across two classes. I will make IUnknown a public static nested class of Unknwn. It keeps Release and the generic SafeRelease, which skips null objects and zero peers and always returns null, so assignments like audioClient = SafeRelease(audioClient) still compile and still clear the field. The native signature then refers to the nested type. A plain rename would keep the unclear top-level name.

Here the change is only the import, now Unknwn, and the two calls, now Unknwn.IUnknown.SafeRelease. Every other caller needs the same edit: FileChooser, AssocHandlerApp, Win32OSService, WasapiRenderer and both WasapiAudioOutput classes. Any other references to the old class still need a search. The Shobjidl$ types stay as they are. A test should check that SafeRelease returns null, ignores null and zero-peer objects, and releases once otherwise.